In LoginActivity, the local variables in `onStart` and `goBack` have terse names (`mob`, `bData`). `mob` also reads almost the same as the field `this.mobile`, so it is easy to mix up which value is which. The variables should get descriptive names that say where each value comes from, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onStart`, the activity reads the "mobile" extra from the intent into `mob`. It compares that with the field `this.mobile` using `TextUtils.equals`, stores it in the field, and, if the number is new and not empty, fills `accountEt` and moves focus to `passEt`. Having `mob` and `this.mobile` side by side invites mistakes, so I'll call the local `intentMobile` to show that it comes from the intent. In `goBack`, `bData` holds `getIntent().getExtras()`. I'll call it `extras`, which is what the value is.

This is a pure rename. Every condition stays the same: the null check on the bundle, the `containsKey("from")` / `containsKey("source")` order, the "unlock" and "hybrid" comparisons, and the `setText` argument. `setText` can take either the local or the field, because they hold the same value after the assignment. I'll keep passing the local so nothing changes. Both variables are local to their methods, so nothing else in the file or project needs to change. There is no new logic to test. If tests exist, they should still show that the account field is filled only for a new, non-empty mobile, and that `goBack` behaves the same for the "from" and "source" extras.